The HappyGo exchange screen downcasts the result of hccEvent.getDetailList() to ArrayList. It works only while that method happens to return an ArrayList at runtime. If the list ever comes back as another List type, opening the screen crashes with a ClassCastException. The screen should take whatever List it is given and still edit counts in place.

The exchange activity casts hccEvent.getDetailList() to ArrayList<HccEventDetail>. A comment admits the cast depends on the runtime type. Nothing past the constructor call needs ArrayList specifically. The adapter holds the same list and mutates each detail's count, and adapter.getData() later submits those edited objects. So declaring the local as List<HccEventDetail> and dropping the cast keeps that behaviour and removes the hidden requirement. The import swaps from ArrayList to List. I still need to check that the HPGExchangeAdapter constructor accepts a List rather than an ArrayList, and change its parameter if it doesn't. The cleanup elsewhere, such as the redundant cast on Converter.jsonToObject in the county restore code, follows the same pattern.

The in-place mutation matters. The objects inside the list are edited, so even an unmodifiable list would work, provided the adapter never adds or removes entries. That still needs a look. A test should build the activity with a detail list that is not an ArrayList, change a count, and confirm that getData() returns the edited objects.